Several view bindings resolve some view ids through com.glueup.wl.tsc.R and others through the app's own R. That mix makes lookups depend on two resource classes. Renaming or changing an id in the app's R does not reach those lookups, and it is easy to get wrong. Every lookup should use the same R class.

Right now FragmentDeleteAccountBinding looks up agreement_check through R, but btn_cancel and btn_close go through com.glueup.wl.tsc.R. A comment there warns that all of these ids must name views in the layout. If the two R classes drift apart, findViewById can return null for a view that is really present, and the bind fails with a missing-view error naming that id. The same split shows up in other bindings: the event-date filter sheet, the webview, the Chinese permission dialog, speed networking, comments, the livewall slider and community registration info. The cause is the mixed source of ids, not the lookup logic itself.

I'm pointing every id at plain R and dropping the comments that explained the split, because they would no longer be true. I'm not adding comments to defend the mix. The lookup order and the break-on-null reporting stay as they are. I still need to check the bindings that are not listed here for leftover com.glueup.wl.tsc.R references. A test should inflate each layout, confirm that bind succeeds, and confirm that a deliberately missing view is still reported by its name.